In the TPIN view model, the manage-TPIN, registration, Aadhaar token and change-TPIN flows stall when the device is offline. They post Loading, then see there is no connectivity and return without posting anything else. A screen watching one of these flows keeps its spinner running and never tells the user that the network is unavailable. Logout already reports a network failure in this case. All of these flows should behave the same way when offline: they should emit an error with the existing network-failure message so the UI can stop loading and inform the user.

Each flow in TpinViewModel follows one pattern. It posts Loading, checks connectivity, and if connected calls the repository, decrypts the body and posts the mapped event. The else branch just returns. The exception is logout, which posts Event(Resource.Error(...)) with the string resource network_failure before returning. A comment there says logout is the only flow that does this and that the others leave Loading as the last value. That comment describes the bug. Observers of manageTpin, _registration, getAadhaarToken and changeTpin never get a terminal state when offline.

The simplest consistent fix is to copy logout's else branch into the other four flows. Each one posts an Error event built from getApplication<GlobalClass>().getString(R.string.network_failure) and then returns. I could instead factor this into a shared helper, or move the connectivity check into the repository. But every flow already repeats its own structure inline, and logout's branch is the local precedent, so mirroring it keeps the change small and reviewable. The early return stays so nothing falls through to the decrypt logic. The catch blocks are left untouched. The logout comment is now wrong, so I'll reword it to say logout behaves like the other flows.

One thing to check is that the fragments observing these LiveData values already handle Resource.Error. They probably do, since the catch paths likely post errors too. A test should run each of the five flows with connectivity mocked off. It should assert that the LiveData emits Loading and then an Error carrying the network_failure string, and that the repository is never called.